GroupActivity contains some hard-to-read constructs. A button text colour is written as the opaque negative literal -5723992, and its meaning appears only in a comment. An int is round-tripped through Integer.valueOf for no reason. The code should say what it means directly, with no change in behaviour, so future edits are less error-prone.

In ChangeEditStatus, when mEditStatus is true, btn_back and btn_add are disabled and given the text colour -5723992. The only hint of what that number means is a comment reading 0xFFA8A8A8. I'll pass the hex ARGB literal directly and drop it from the comment. In Java, 0xFFA8A8A8 is an int literal whose bit pattern overflows into a negative value, so it should be exactly -5723992 and setTextColor gets the same colour. Keeping the literal inline rather than adding a named constant matches the rest of the file and keeps the scope small.

Later, fCurrIdx is built with Integer.valueOf(CurrIdx), which boxes an int and unboxes it straight back. A plain assignment gives the same final local for the dialog's listener. Related cleanup of redundant String.valueOf and StringBuilder chains is going in elsewhere too. Any test only needs to confirm that the greyed button colour and the arrange-dialog index are unchanged.